The widget preview holders use misleading method names for the text-size setting. The label and week holders call it `updateItem(itemId)`, and the month view calls it `setSelectedPosition(position)`, yet each only passes a text size to its adapter. The settings screens should use one clear, shared name, so that readers stop confusing it with item or selection logic.

In the week settings activity, the initial preview setup and the text-size change callback both call `previewController.updateItem(...)` with the widget text size. On `CalendarWidgetHolder`, that method just forwards the value to `adapter.setTextSize`, and its doc comment has to explain that the "itemId" is really a text size. `LabelWidgetHolder` has the same shape. `CalendarWidgetView` does the same thing under `setSelectedPosition`. The names suggest item and selection handling and say nothing of what the methods do, which makes the callers hard to read.

I rename all three to `setTextSize(int textSize)`, matching the adapter method they delegate to. I prefer this to fixing only the doc comment or keeping per-holder names, because one shared name lets every settings activity read the same way. Behaviour stays the same; only the names change. Every call site in the week, month and label activities has to switch in the same change. It is also worth searching for any other caller of the old names. A test should pin down that changing the text size still reaches the adapter.